In the Application class, `editPreference` and `removePreference` each create a local variable named `preferences` that hides the class's `preferences` property, even though the local actually holds an editor. This makes the code confusing to read and draws shadowing warnings. Both helpers should keep doing exactly what they do today.

Right now both `editPreference` and `removePreference` have the line `val preferences=preferences.edit()`. On the right-hand side, `preferences` still means the class property, a getter that returns the `SharedPreferences` from `getSharedPreferences` with `MODE_PRIVATE`. The new local takes the same name but holds a `SharedPreferences.Editor`. After that line, every `preferences` in the function refers to the editor. The code works, but a reader can easily take `preferences.putString` or `preferences.remove` to be calls on the property. The compiler also warns about the shadowing.

I'm renaming the local to `editor` in both functions. Behaviour stays the same: each one still calls `edit()`, then `putString` or `remove`, then `apply()`. I'm keeping the explicit editor variable and not folding the calls into a chain, so the change stays a pure rename. A simple test is to write a value, read it back through `preferences`, then remove it and check that it is gone.